When a picture is saved into the gallery, the save function returns the path it intended to use. The gallery may store the image under a different name, so that path can point at nothing. The caller should get the path of the file that was really written, so it can show, share or reopen it.

Today the function inserts a row through the MediaStore content provider client. If that gives no uri, it writes the PNG to `file` with `writePng`. Otherwise it compresses the bitmap into the content resolver's output stream for the uri. In both cases it returns `file.absolutePath`. In the MediaStore branch that path is only what we asked for. The provider may rename the entry, for example when a file with that display name already exists, so the returned path can be wrong.

I'll split the two branches. The direct-write branch keeps returning `file.absolutePath`. The MediaStore branch queries the inserted uri for `MediaColumns.DATA` and returns that value. If the cursor is null, has no first row, or the column is null, it falls back to `file.absolutePath`. The query sits inside the existing try, so any failure still yields null. A test should save twice under the same name and check that each returned path is a real file that exists.